The sync task collects item ids and omit records through a collector type that is being retired. Another task already uses a replacement id buffer in place of its own tracker, so two accumulator types now exist side by side. The sync task should move to the shared buffer so there is one accumulator across the app. The behaviour must not change. The same ids, strings and counts have to be gathered in the same order, and the pooled-item release and cursor handling must stay exactly as they are.

Today the sync task builds two collectors, itemIds and itemOmits, only when the cursor has rows. It calls init on each before the do-loop. For every row it reads a pooled channelItem, adds its id, and bumps totalCount2. For items that meet the omit condition it writes four fields in a fixed order: the channelId, the primary URL, the secondary URL, and the date converted with QueryBuilder.toMillis. Then it increments omitCount, which counts items and not fields.

I am switching to IdBuffer because the cache task already stores one in its listener field. Keeping a second collector type for the same job is waste. IdBuffer uses begin rather than init, and it has a single overloaded append rather than separate addId and addString. I keep the call sites as direct renames and do not restructure the loop, so the null checks, the hasRows gate and the release-on-failure path all stay as they are.

The risk is the overloading. With one method name, the compiler chooses by static type, and nothing at the call site shows which kind of value goes in. I need to confirm that IdBuffer has append overloads that match the types of channelItem.id and channelId and the return type of QueryBuilder.toMillis. Otherwise an id could silently widen or box into a different overload, or a null URL could resolve unclearly. I also need to check that begin leaves the buffer in the same empty state init did, and that the code that later reads these buffers follows the same four-field omit layout. A test should feed a cursor with a mix of kept and omitted items and check the ordered contents of both buffers, including null URLs. It should also check totalCount2 and omitCount, and the empty-cursor case where both buffers stay null.